Two JSON helper classes sit side by side in the common utils package: JsonUtils and JsonUtils2. Novel-module code (the read-count tasks, history, ads, vote, reader and tab config loading) goes through JsonUtils2. We want every caller on the single JsonUtils helper so there is one place that defines how JSON is parsed and written.

Right now this task reads the "extra" column for the book row. If no row matches, the value is null. It turns that value into a BookItemExtra through JsonUtils2.fromJsonString. When the result is null, the code falls back to createExtra(0). The sibling tasks and the loaders for ads, vote, reader and tab config do the same kind of call. NovelHistoryModel and UpdateShelfReadCountTask also write back with JsonUtils2.toJsonString. Having two helpers invites drift, so I am moving every caller to JsonUtils, which already lives in the same package with the same method names. The alternative is to keep JsonUtils2 and repoint JsonUtils at it. That would leave the duplicate name in place.

The swap is only sound if JsonUtils behaves like JsonUtils2. That needs a look. fromJsonString has to return null, not throw, for null, empty or malformed input. Several callers pass "" or null and rely on a null result. TaskBean wraps the call in try, but most callers do not. toJsonString also has to keep the same field names, because stored extra rows and preferences must still parse. A test should round-trip a BookItemExtra with addShelfReadTimeAndCounts set, and it should check that null and "" input gives null. Once no references remain, JsonUtils2 can probably be deleted.